The certificate and awards loops in MyPersoninfoActivity name their loop variable "str". That name says nothing about what the value is. The app is already being cleaned up toward names that describe their contents, and these loops should read the same way. Behaviour must stay exactly as it is.

In MyPersoninfoActivity, the certificate block and the awards block each check their bean for null and then check its getText() list for null. Each builds a StringBuffer by looping over that list with a variable called "str", appending the entry and then a full-width comma. After the loop, each checks whether the buffer is empty. The name "str" only repeats the type. Each entry is really one text item from the bean, so "text" fits the getText() accessor it comes from. Other classes are getting the same treatment, for example "rbase" becoming "userEntity" and "s" becoming "label", so this keeps the style consistent.

The new name is local to each for-each loop. Nothing outside the loops refers to it, and nothing else in the class needs to change. The null checks, the comma separator and the empty-buffer check all stay as they are. No new test is needed. Joining a certificate or awards list should produce the same string as before, including the trailing comma that comes before the emptiness check.